The workflow test that uses the drawer's "edit category" dialog never actually renames anything. It opens the dialog, presses OK without touching the fields, and then checks that the old label "Blue" survives a restart. The test should change the category in the dialog and confirm that the new label takes effect and is still there after the app restarts.

Right now the test calls showDialog with DIALOG_RENAME_CATEGORY. It then evaluates an expression that only looks up the parent of android.R.id.custom, finds a view with a null tag in it, casts that to Spinner and calls getClass. That touches nothing. After OK, the restarted Launcher still reports "Blue" for the Garage folder's category, so the only thing the test proves is that an untouched dialog changes nothing.

I want the test to drive the dialog the way a user does. I'll reach the label field through android.R.id.edit, because that is an id I can rely on. The spinner probably has no id, so I'll take it as the first child of the label's parent ViewGroup. That depends on the dialog's layout order, and the test should break if that order changes. I'll select position 4 on the spinner and type "Urgent" into the label, which needs a ViewGroup import.

I'll assert "Urgent" twice: on garage.getCategory() right after OK, so a missing in-memory update is caught, and on the restarted Launcher's folder, so persistence is caught. The existing check on the workstep id stays. I still need to confirm that the dialog's OK handler saves both the spinner choice and the text, and that the spinner offers at least five entries.